At the start of a book, a hero who already has a full set of magical powers should be able to drop one and pick another. Today this can fail when the hero's powers were built up one at a time from an empty list. The Book 4 greater-powers screen has the same exposure. Swapping a power, and carrying basic powers into Book 4, must work for heroes whose power lists were built this way.

When powers are added one by one to an empty list, the stored comma-separated string begins with an empty entry. Two routines in GreyStar read every entry through Integer.valueOf. One picks the last entry below 100 and drops every copy of it. The other keeps only the entries below 10. An empty entry makes Integer.valueOf throw, so replacing the last power on the StartBookMagicalPowers screen, or filtering basic powers for Book 4, probably crashes. I will make both loops skip empty entries. I am not changing how addPower stores the list, because saved heroes probably already carry such strings, and the readers have to cope with them anyway.

In BookStartTest I will add a helper that builds the power list the way the game does: clear it, call addPower for each number, then reconciliate. A new test gives a Book 2 hero powers 1 to 6, unchecks 6, checks 7, proceeds and confirms. It asserts the count stays at 6, power 6 is gone and power 7 is present. The existing Book 4 test will first seed powers 1 to 5 the same way, so the basic-power filter runs on a list that starts with an empty entry.